The lowered screens call `TopAppBarDefaults.topAppBarColors` on the `P0_2` object in two forms. One form passes only a container colour. The other passes all five colours. Both forms take a composer and a defaults mask, and neither passes changed flags. `P0_2` has no entry point for either form, so these calls cannot be resolved and top app bars cannot get their colours. Both forms are needed. Any colour whose mask bit is set should fall back to Material3's default, and the result should come back in the boxed colours type the callers expect.

`P0_2` already adapts several composable helpers to the lowered calling shape, where the composer and an int are passed explicitly. The callers here use the names `A` and `B`, so I will give each method `@JvmStatic` and `@JvmName` with those names. The colours arrive as raw `Long`s, and the mask has one bit per colour: bit k means the k-th colour was defaulted. The callers expect back the boxed `e3_2` wrapper, not a bare `TopAppBarColors`.

I will make `A` delegate to `B`. It passes the container colour, zeros for the other four, and the caller's mask ORed with 0x1e, which sets bits 1 through 4. That way one body does all the work. `B` turns each `Long` into `Color(value.toULong())`, or into `Color.Unspecified` when its bit is set. Unspecified is what Material3 treats as "use the default", so a defaulted colour is passed through as unspecified and the library fills it in. I don't reconstruct Material3's default values myself.

`topAppBarColors` is composable, and I don't want to copy the compiler's default-mask plumbing by hand. So I build a `@Composable` lambda that writes the result into a local, cast it to `(Composer, Int) -> Unit`, and invoke it with the caller's composer and 0. The other helpers here seem to reach composables in a similar way. The function is experimental, so it needs `@OptIn`, and the cast needs an unchecked suppression.

Tests should cover three things. With mask 0, every passed colour should be used. With a bit set, that slot should get the theme default. And `A` with its mask bit 0 set should match fully default colours.